When the app is opened from a link that points at Home (for example itvfusion://content/home), Home is shown after the profile is picked, but it does not behave as the landing page. Pressing Back there should leave, as it does when Home is reached without a link. Today, Home is treated as the landing page only when the drawer chose it because no link named a page. The wanted outcome is that whichever page is the landing page counts as one however it was opened. On it, a single Back leaves the screen.

Right now the selection code in DrawerController picks a page to open. It uses the linked item when there is one. Only when menuItem is still null does it run the fallback. That fallback takes the home NavItem if its menu item exists and is enabled. Otherwise it takes the first visible, checkable, enabled item in menu order. Only inside that fallback branch is mLandingSelected assigned. isLandingPageShown then compares the shown fragment's tag with mLandingSelected's id. So if a link names Home directly, the fallback never runs and mLandingSelected is never assigned. In a fresh activity it stays null. Home is then not recognised as the landing page, and Back does not simply leave.

The underlying mistake is that "landing page" is stored as a side effect of how the page was chosen. It should be a property of the menu. One tempting fix is to also set mLandingSelected in the link branch. That is wrong, because a link to some other page would then make that page count as the landing page. Another option is to run the fallback every time and cache the result in the field. But the menu's enabled and visible states can change after selection, and a cached value could go stale. I'd rather drop the field and compute the landing page on demand. I'll move the fallback loop into a private helper, findLandingPage. The selection path calls it when nothing else was chosen, and isLandingPageShown calls it each time it is asked.

Behaviour in the no-link case should stay the same, because the helper uses the same order as before. Home comes first, but only when present and enabled, and then the first visible, checkable, enabled item. If nothing qualifies, it returns null. isLandingPageShown still returns true when there is no fragment or the fragment has no tag, so pages that are not drawer pages keep leaving on Back. The doc comment should drop the "last selected without a link" wording, since the landing page no longer depends on that.

The test should extend the existing link test. After Back from the linked page returns to Recommendations, open the Home link. Pick the "Parent" profile and wait for a new SharedMain showing Recommendations, with the earlier activity destroyed. Then one Back must destroy that activity. That pins down that a Home reached by link counts as the landing page.